The local model-line item builder computes its model items with its own inline pipeline, while the shared model items launcher does the same work separately. The launcher has also fallen out of step with the current model selection and filter counter types. I want the builder to get its model items from the launcher, written straight into the builder's model-items state, so there is one place that decides how the items are built. That place covers flat lists of models, models grouped under a model line, the selected options and the counters.

Today the launcher builds each ModelSelection with parent and options, and each FilterCounterState with optionToCounterMap and counterFormatter. It hands the result to collectLatest through a FilterStateUpdateLambda built around the item builder. Those constructor names no longer match the model and counter types, which now take modelLine and modelOptions, and counters and formatter, so the launcher has to follow them. In the flat case each filtered child becomes its own selection with no model line, and it lists itself as selected only when the selected set contains it. In the grouped case the parent carries all filtered children and their counters. I keep both behaviours and only change the names. The distinctBy on the displayable option's string stays as it is.

For the output, the builder already keeps a MutableStateFlow of model selections that starts empty. A MutableStateFlow is a FlowCollector, so the launcher can collect straight into it. That lets me drop the lambda wrapper and collectLatest, since assigning a value has nothing to cancel. For this to work the builder has to expose mutableModelItems as internal, and it has to expose its use case provider under the name the launcher reads, filterCountersUseCaseProvider. The builder's launch body then just creates the launcher with its flows and invokes it in the current scope.

What I still need to check is whether the launcher covers everything the removed inline pipeline did. That pipeline narrowed items when a warning message was selected, applied filterModelItemUseCase, ran sort, moved work onto Default, and started loadParentToChildrenMap. Tests should pin down three things: the state flow starts empty, flat and grouped selections carry the right selected options and counters, and duplicates by display string are removed.